The fault feedback screen misbehaves in a few ways. If the fault type request fails outright, the screen keeps showing its loading state and nothing tells the user what happened. Failures while parsing the fault reasons or the event details are silently ignored. After switching fault type, a reason picked under the previous type is still held and could be submitted with the wrong type. Finally, picking a reason hides the supplementary input even when the disposal choice is "其他", which it should not do. All of these should show an error or behave consistently.

Right now, when the fault type call fails, its onFailure in getFaultType is empty, so the loading view never finishes and no error is shown. In the fault reason callback and in the event detail callback, any exception is caught and dropped. For the details call that means a null body or a bad code path leaves the user with nothing at all, since getFaultType only runs after the details succeed. I plan to end loading with showLoadSuccess and then call showException in onFailure. In both catch blocks I will call showException, and I will update the comment on the details callback to say errors are now shown. I still need to check that showException is fine to call after showLoadSuccess on this base activity.

For fault type selection, the handler reloads reasons through getFaultReason with the new id and swaps the adapter. mSelectedBreakDownReason stays untouched, so a stale reason survives the type change. Resetting it when a type is picked is simpler than trying to match the old reason against the new list. The submit path probably already treats null as "nothing chosen", but I should confirm that.

The reason tag's onSelected shows llReplenish only when the reason is "其他". The disposing handler, per the existing comment, also considers its own choice. So picking a normal reason while disposal is "其他" wrongly hides the box. I will make the reason handler also show it when mSelectedDisposing is "其他". Writing the check as "其他".equals(mSelectedDisposing) keeps it safe when nothing has been chosen yet.

Tests should cover four things. The supplement box must stay visible when disposal is "其他" and any reason is picked. The reason must be null after a type switch. An error must show on a type request failure and on a details exception.